RemoteConfigListener, which finishes the remote-config fetches started from DeferredTask, still relies on the project's own RemoteConfig wrapper and CompletionCallback. Since DeferredTask is moving to Firebase Remote Config directly and to RxJava Completables, the listener has to take the same config and completion types, or the preferences code won't compile.

Right now RemoteConfigListener takes an app.remoteconfig.RemoteConfig, a UserProfile, a CompletionCallback and a mode. It implements OnCompleteListener<Any?>, and onComplete switches on mode. DeferredTask now gets its config from FirebaseRemoteConfig.getInstance(). It becomes a CompletableOnSubscribe, so what it passes to the listener is a CompletableEmitter. It also attaches the listener to config.fetch(), which returns a Task<Void>, so a listener typed on Any? will no longer fit that call. So I change the constructor to take FirebaseRemoteConfig and CompletableEmitter, and type the listener and onComplete on Void.

I'm keeping the mode switch and the class doc as they are. The mode bodies still need a look: whatever they call on config and callback has to map to FirebaseRemoteConfig methods and to the emitter's onComplete/onError. Per the class doc, the emitter must complete whether or not the fetch succeeds. A test should check that both a successful and a failed fetch complete the Completable, and that mode 0 still reads the three keys DeferredTask sets as defaults.